Several Robolectric test classes, including MapTest, SoundTest, StoreTest and ScriptTest, each declare the same private helper that reads the game's script log by reaching into game.avg.tlog.text. Because the helper is copied into every class, any change to where the log lives means editing each copy. The game test harness should offer one way to read the script log, the tests should use it, and the duplicate helpers should go away. Every assertion should keep checking exactly the same log text.

Today MapTest has a private static log(Game) that returns game.avg.tlog.text.toString(), and the other test classes hold identical copies. Each assertion compares that string, for example "[went]" or "[]", against what the script's #log commands have recorded. The duplication is the only problem. The behaviour is fine, but every test class is tied to the internal path avg.tlog.text, so any move of that field touches every copy.

The Game wrapper already carries helpers such as tap, tapCanvas, frames and screen, so the log accessor belongs there as an instance method, game.log(). I'm choosing that over a static utility class because it reads the same way as the other calls and the Game object is always at hand. In MapTest the change is simple: drop the helper and replace each log(game) call with game.log(). Where a test has a second Game, such as again, failed or bought in the other classes, the call goes on that instance. I still need to check Game's source to add the method, and to look for any other test classes with the same helper.

The new method must return exactly what the old helper did, the toString of tlog.text. Otherwise the expected strings, with their bracket-and-comma list format, would stop matching. No new test is needed. The existing assertions pin the behaviour down, including the empty "[]" case in MapTest and the multi-entry logs in the sound and script tests. If they all still pass, the refactor has changed nothing.